The view models for house, rent, community and "more houses" screens each carry their own private copy of the same small request helper. This helper subscribes to a call and hands the result data to a callback or a LiveData. The copies can drift apart, and every new view model copies it again. The first-hand house detail also goes through the first-hand house service for the maintaining agent, follow/remind state, watermark and media. The second-hand house service already offers these same lookups. I want one shared request helper for all view models, and these duplicated first-hand lookups dropped in favour of the existing second-hand ones.

Today `HouseDetailViewModel` declares a private `OnData` interface and two `request` overloads. One composes `AppApi.getInstance().networkTransformer()` and subscribes with a `BaseObserver` whose `handleResult` passes `result.getData()` on. The other wraps that call in a fresh `MutableLiveData`. The same block is repeated in `HouseSecondDetailViewModel`, `HouseRentDetailViewModel`, `NewHouseViewModel`, `CommunityDetailViewModel` and `HouseMoreViewModel`, and some copies lack the LiveData overload. I am pulling it into one final utility, `app.network.DataRequests`, with a public `OnData` and both static overloads, and each view model uses it through a static import.

A base class would also work, but these view models extend different parents: `BaseViewModel` from the library, and `HouseSaleViewModel`. A static helper fits all of them without touching the hierarchy. Because call sites keep the same `request(...)` shape, the bodies stay as they are.

In this file `maintainAgent`, the follow state, `watermark` and `media` currently go through `service`, probably the first-hand service. I am switching them to `secondService`, and the follow state becomes `remindState(communityId, houseCode)`. The matching methods then come out of `FirstHouseService`. Some things still need a look. First, that the second-hand signatures and return types match what `maintainAgent`, `focusState`, `watermarkUrl` and `mediaInfo` expect; `media` there takes only the house code. Second, that nothing else calls the dropped first-hand methods. Third, which imports such as `Observable`, `BaseObserver` or `AppApi` are still used in each file.

A test should pin that a successful answer's data reaches the callback and the returned LiveData. It should also check that the house detail loads agent, remind state, watermark and media with the same arguments as before.